When a user changes their favourite team in the sign-up wizard while the settings screen sits paused behind it, the settings notification switch keeps acting on the old team. On return, turning the switch off should drop the new team's push topic. Otherwise the user stays subscribed to notifications they tried to turn off.

The settings fragment probably reads the favourite team once, when it is created, and keeps it. The switch then subscribes to or unsubscribes from the "public/w" topic for that team. The wizard's team step saves the new team and moves the subscription, so after a change from 7 to 5 the device is on public/w5 and no longer on public/w7. The fragment still holds 7, so a click on switch1 acts on w7 and leaves w5 in place. The fix I have in mind is for the fragment to read the current team when it resumes or when the switch is clicked, rather than trusting its stored copy. It should also refresh the switch's state so it matches the topics the device is actually on. I still need to check where the team is cached in the fragment and whether other controls there use the same stale value.

The test should follow the real order of events. It launches MainActivity with team 7 and opens settings, then pauses the activity and signs up again with team 5. It waits until the channels hold public/w5 and not public/w7. After that it resumes the activity, clicks switch1, and waits for public/w5 to go away. Using the ActivityController keeps the fragment instance alive across the pause, which is the case that exposes the stale team.